The context type returned by the views' getContext() is moving from Context2 to DataTable2 across the codebase. ViewContextMenu still imports and declares Context2, so it no longer matches the view API it calls. It needs to compile against, and consistently use, the new type.

Right now ViewContextMenu imports com.quarelia.Context2, and updateItems stores the result of view.getContext() in a local of that type. The interface declaring getContext() (MarkerConstants) now returns DataTable2, and its implementers and callers are switching over too. So this file would fail to compile, or at least diverge, until the local and the import follow. The fix is purely a type swap: import DataTable2 instead of Context2 and declare the local as DataTable2. I'll leave the variable name context2 alone, to keep the edit minimal, even though it now reads a little oddly.

Nothing about behaviour should move. Visibility of firstItem and secondItem, and how the selection is read, stay as they are. I should still check the rest of updateItems and the class for other uses of Context2 that need the same swap. A compile of the whole module is the real test. Beyond that, a quick check that the context menu items still show and hide as before is enough.